The loader factory for BrinoLin images is written against unreadable short names: o_2, n_2, r_2, a() and p_2.e. It should read as an ordinary Glide ModelLoaderFactory with its real interface and method names, and with Kotlin's null check, so people can follow and maintain the image loading path.

Today BrinoLinModelLoaderFactory implements o_2 for BrinoLinLoadModel to InputStream. Its single method a(r_2) null-checks multiFactory through p_2.e and returns a new BrinoLinModelLoader each time. Nothing explains what these names mean, so it is hard to see that this is the factory that Glide calls to build loaders. The fix is to use the named types directly: ModelLoaderFactory, ModelLoader, MultiModelLoaderFactory, the build method, and Intrinsics.checkNotNullParameter. Behaviour stays the same.

This only holds if every related file moves together. BrinoLinModelLoader has to implement ModelLoader with handles and buildLoadData, or the factory's return type won't line up. PdfModelLoaderFactory and the other helpers that use o3 or e7 names get the same treatment. Where the factory is registered still needs a look. A test should check that build returns a BrinoLinModelLoader and that a null multiFactory still fails with the "multiFactory" parameter name.